When scrolling the RSS feed list, a recycled row can keep the title, subtitle or small text of an earlier entry. This happens whenever the current entry lacks that field. Each row should show only its own entry's text and leave missing fields empty.

In getView of RssFeedsAdapter, a recycled convertView reuses its ViewHolder. Each text field is written only when the entry's value is non-null, and for the title only when the HTML-stripped text is also non-empty. The existing comment even admits that a recycled row keeps the previous entry's text in any field whose value is null. Stale titles and subtitles then show up as the user scrolls. The simplest fix is to reset headerTextView, subTitleTextView and smallTextView to an empty string at the top of the try block, before the conditional assignments. Adding else branches to every condition would also work, but it scatters the reset across nested checks and misses cases like the empty-after-HTML title.

I also want to rewrite the comment so it describes the new behaviour. Other views in the holder, such as images or visibility, may have the same recycling issue and still need a look. A test should bind a row for an entry with all fields, then rebind the same view for an entry with null fields, and assert those TextViews are empty.